In ConfigDebugActivity, the SDK field setup reads the saved SDK list into a throwaway local variable, then sets it on mEtSdk. The name adds nothing and clutters the method. This belongs to a wider readability pass. The screen must behave exactly as it does now, including the "8,12" default.

Right now the code calls SharedPreferenceUtil.getStringValueFromSP with SPKEY_DEBUGOPENCLASS, KEY_SDKS and the default "8,12". It stores the result in stringValueFromSP and passes that straight to mEtSdk.setText. The local is used only on the next line and says nothing the call doesn't, so I'll inline the call into setText. The comment above already explains the default. Another option is to rename the variable to something like savedSdks, but a one-use temporary isn't worth keeping. This matches other cleanups in the same pass, such as inlining the temporary string in AvSdkBean.

Behaviour doesn't change. The same key, preference group and default are read, in the same order, before the buttons are looked up. Nothing else in this file refers to the local, so nothing else needs to change here. A test, if I write one, only needs to confirm two things: with no saved value the field shows "8,12", and with a saved value it shows that value.